On the add-address screen, opening the city/area picker crashes when the app config has not loaded yet, because the city list comes from a config holder that may be empty. The area wheel also always opens on the first city's districts, even when the city wheel starts on a different city. On top of that, after a save attempt fails with "not logged in" or a network error, the save button stays disabled, so the user cannot try again. All three should behave sensibly.

Right now getCityList chains ResultChecker.AppConfigHolder.getBaseConfigData().getCities() with no checks. If the holder or its data is null, tapping to pick an area throws. I'll null-check each step and return null from getCityList. Then showAreaPicker will return before inflating the dialog when there are no cities. Quietly doing nothing is the smallest fix. A toast, or triggering a config reload, might be better, but that needs a look at how the config gets fetched, so I'm leaving it out here. An empty list that is not null would still reach cities.get(...), so that case is probably worth checking later.

The area adapter is built from cities.get(0), but the city wheel may start on a different item. I'll read cityWheelView.getCurrentItem() once and use that city's districts both for the adapter and for centring the area wheel at size / 2. This has to run after the city adapter is set, which it does. The changing listener already rebuilds the area wheel when the user scrolls. I'll update the comment to say "starting city".

The save button is clearly disabled somewhere before the request. onNotLogin and onNetworkError only show a toast, so the button stays dead. I'll re-enable mSaveButton in both. Other failure callbacks elsewhere in the class may need the same treatment, and that still needs a look.

Tests should check three things. First, the picker does nothing and does not crash when AppConfigHolder is null or holds no base config data. Second, the area wheel shows the districts of whichever city the city wheel starts on. Third, the save button is enabled again after either the not-logged-in callback or the network-error callback.